The application class is hard to follow and to maintain. Its background scope, the "property not initialised" failure in the API getter, the restored Health Connect timestamp and the startup sync launch all go through helpers with unclear short names. A reader cannot tell which job, dispatcher or state holder is in play. It should read in plain coroutine and Compose terms, with the same behaviour as today. Separately, other code needs the user's sync preferences (data.sync_*) from the cached settings response. When nothing is cached yet, it should get sensible defaults rather than null.

Today `HealthyApp` builds its `scope` field from `pp0.d()`, `cs.F(job, k60.h)` and `j7.D(...)`. It also reads `aa0.a` into a local that nothing uses. `getApi()` reports a missing `api` through `h51.d0("api")` and then throws. In `onCreate`, `HealthConnectState.queue` holds the last successful Health Connect time and is set through `.i(...)`. The background sync starts through `b63.E(this.scope, null, null, new HealthSyncBlock(...), 3)`. The behaviour is probably right. The names just hide what the code does, and the same helpers recur in `SyncService`, `ReminderReceiver` and `ReminderScheduler`, which are moving to kotlinx coroutine types in the same pass.

I will express the scope as `CoroutineScopeKt.CoroutineScope(JobKt.Job(null).plus(Dispatchers.getIO()))`. That is a fresh parent job on the IO dispatcher, the same shape `SyncService` and `ReminderScheduler` get. I am keeping the unused `Dispatchers.getDefault()` read and not deleting it. `ReminderReceiver` documents that it loads the dispatcher holder before the IO scope is built. Dropping the read here could change initialisation order in a way I would rather not probe during a rename. `getApi()` will report through `Intrinsics.throwUninitializedPropertyAccessException("api")`. The `throw null` after it stays, so the method still ends in a throw. The Health Connect holder becomes `HealthConnectState.lastSyncTime`, a `MutableLongState` set with `setLongValue`, and the launch goes through `CoroutineBuilders.launch` with the same arguments. The `hasToken()` guard, the `healthy_state` keys `hc_last_ok` (default 0) and `hc_error` (default null), and the reminder rescheduling all stay as they are.

For the sync preferences I considered letting each caller parse `/settings` itself. That would spread the null handling across callers and they would drift. I will add one method on the app instead. It reads `getApi().readCache("/settings")`, takes the entry's `data` (null when nothing is cached), coerces it with `JsonFields.asObject` and picks the `"values"` object. That object goes to `SyncSettings.of`. The edge cases are no cache entry, `data` that is not an object, and a missing `"values"` key. All three should end up as the defaults, so `JsonFields` and `SyncSettings.of` need to tolerate null or empty input. I still need to confirm that in those helpers. The cache read depends on `api` already being set, so calling this before `onCreate` sets `api` will throw through `getApi()`.

Renaming `HealthConnectState.queue` touches every reader of that state, probably the Compose screens that show the last sync time, so those call sites need updating. Callers of `readCache` now use `.data` rather than `.body`, as `ReminderScheduler` does. I also want to check that `HealthSyncBlock` and the other users of `scope` accept the `CoroutineScope` type.

Tests should cover four things. First, `hc_last_ok` and `hc_error` are restored into the state holders, with their defaults when absent. Second, the startup sync launches only when the client has a token. Third, with no cached `/settings`, or with a payload lacking `"values"`, the settings accessor returns the defaults and does not throw. Fourth, a cached `values` object is reflected in what it returns.